The `items` helper in PlayTest spells out fully qualified names inline: `java.lang.reflect.Field`, `com.cylavo.talroVel.BaseScene` and `java.util.List`. This makes a short counting helper hard to read and unlike the rest of the file, which relies on imports. It should read cleanly without any change in behaviour.

Right now `items` counts how many children of a `LevelWorld` are instances of a given class. It does this by reflecting on the private `children` field declared on `BaseScene`, making it accessible, casting its value to a list and testing each entry with `kind.isInstance`. The logic is fine. The noise is the fully qualified type names scattered through the body. The file already imports `BitmapCache` from the same `talroVel` package, so `BaseScene` belongs beside it.

I'll add imports for `BaseScene`, `java.lang.reflect.Field` and `java.util.List` and shorten the references in the body. The reflection stays as it is. That includes the field name "children", the `setAccessible` call and the cast to a wildcard list, so the counts the tests assert on are unaffected. I need to confirm that no other class in the file's imports is already called `Field` or `List`, since either would cause a name clash. No new test is needed. The existing play tests that call `items` should simply keep passing.